The shader pack list on the shaders screen cannot be scrolled with the mouse wheel. When there are more packs than fit, the ones further down cannot be reached or picked. Turning the wheel over the list should scroll it, and a large turn should stop at the last row rather than past it, so that every installed pack can still be selected and applied.

Right now the pack list seems to draw its rows from the top and pays no attention to wheel input, so rows below the visible area are out of reach. I want the list to keep a scroll offset that the wheel changes, clamped between the first row and the last. Clicks also have to be hit-tested against that offset, or a click would land on the pack that sat at that spot before scrolling. Clamping matters because one big wheel turn, like the scroll -10 I plan to test, must leave the last pack on screen and not an empty gap. Scrolling up past the top needs the same limit. The test host probably also needs a "scroll" command that sends a wheel event to the screen. I will check that.

The test sets up a mix of zip and folder packs: Amber, Dusk and Glow. It clicks Amber and lets a frame pass, because a pick made while another pack is still applying gets dropped. Then it scrolls hard down and clicks Glow. It checks two things: the show output reports "Applied: Glow", and the active resource pack holds glow.vsh with Glow's contents. That proves the click after scrolling picked the right row and the pack was really copied in.